The pull-to-refresh listener for the car exchange list implements a refresh callback whose interface and method names (f_2, a) are opaque. Other screens' listeners use the same interface. Make it use the refresh layout library's readable listener interface, so the code is understandable and consistent with the library's documented API.

CarMyExchangeRefreshListener holds a CarMyExchangeFragment. It implements the interface b.u.a.b.d.e.f_2 by overriding a method a that takes a b.u.a.b.d.b.f_2 layout. On refresh it reads the current search text and reloads the exchange list with it. The names say nothing about what they do. Sibling listeners, including RoadRaceCupRefreshListener, ChatSyncListener and CarViewModelRefreshListener, implement the same pair and are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener. Their callback becomes onRefresh(RefreshLayout). I do the same here so the whole group stays consistent.

Only the import, the implements clause and the method signature change. The body keeps reading the search text and passing it to the reload. Wrapping the old interface in an adapter would keep the unclear names around, so I switch fully. Every place that registers this listener probably needs to expect OnRefreshListener, and that needs a look. A test should check that calling onRefresh reloads the list using the current search text.